The detail screen's event reducer still relies on the in-house flow wrapper and on field names that the preorder and promocode models no longer use, so it is out of step with the rest of the app. The other reducers and stores are moving to the standard kotlinx.coroutines state flow. This one should follow, holding its state in a plain coroutines state flow and speaking the current model vocabulary. Bookmarks, authorization, promocode and bonus state must keep updating exactly as they do today. Once the remaining references to the old wrapper are gone, it can be retired.

Today DetailEventReducer builds its stateFlow through StateFlowFactory.create with PreorderState.DEFAULT. Each onEvent branch runs a read, copy and compare-and-set loop over that flow. The loop body uses the old model names: isBookmarkVisible on the state, isBookmarked() as a method on the product item, a promocode field on the product state that is filled only for PromocodeResult.PromocodeSuccess, and priceWithoutBonuses for the fourth value of the price event. The models appear to have been renamed elsewhere, and reducers such as the pickup and review list ones are dropping the in-house flow types for kotlinx.coroutines. This file has to follow or it stops compiling.

I will build the state directly with MutableStateFlow from kotlinx.coroutines.flow and keep the @JvmField, so Java callers still get a public field. I will leave the compare-and-set loops alone and not convert them to update {}. They already reread the snapshot on every retry, and the comments explain why the bookmark toggle and the promocode and session pair come from one snapshot. Moving to update {} would be a separate cleanup. The rest of this change is mechanical, and keeping it that way makes it easier to review.

The only rename that is more than a name is the authorization flag. The event still carries visible, but the state now holds isNotAuthorized, so I have to store the negation, !event.visible. A straight rename here would silently invert the screen's behaviour. The other renames map one to one: isBookmarked becomes a property, Success replaces PromocodeSuccess, appliedCoupon replaces promocode, and earnedBonuses receives event.fourth. The comments that mention the old names need the same updates. Whether every other reader of PreorderState uses the new names still needs a look across the project.

Tests should pin down several things. A visible event must yield isNotAuthorized false, and a hidden one true. A bookmark toggle must flip IN_BOOKMARKS and NOT_IN_BOOKMARKS based on isBookmarked and reset isBookmarkLoading. A Success result must set appliedCoupon, while any other result clears it to null and still stores the raw result in backendResult. The fourth price value must land in earnedBonuses, with priceWithBonuses taken from the third.